The player model's field names do not match what the fields hold. The room screen shows the Chip balance from a field called highScore and the Xu balance from xp. It picks the avatar from wins, loads the avatar photo from sessionToken, and sets the star count from losses. Anyone reading or changing these screens is misled and can easily wire up the wrong value. I want the player data to use names that say what each value is, across the screens that use it. Nothing the player sees should change.

Today the room screen's act method compares chipLabel against the formatted highScore and xuLabel against the formatted xp, each followed by " Chip" or " Xu". It updates a label only when the text differs. The avatar refresh checks whether wins equals -1. If so, it loads from sessionToken through AvatarLoader when that string is not empty, and falls back to numberRegions[0] when it is empty or the loader throws. Any other value of wins is used directly as an index into numberRegions. The star filter is fed from losses. The logic is fine. The names are the problem: the packet handler reads each slot in a fixed order into fields whose names describe something else, so every screen repeats the mismatch.

I'll rename the fields on the player data class to match what they hold: chipBalance, xuBalance, avatarIndex, avatarPhotoUrl, rankStars, displayName, rankPoints, userId and winsByGame. Then I'll update every reader. I could instead add comments or small accessors that map the old names to their meaning, but that leaves two vocabularies. A stray access to highScore would still compile and still look plausible. A straight rename makes the compiler find every use, so I prefer it.

Besides this screen, the home screen's balance labels need the same change. So do the avatar and name updater, the player info panel's avatar, rank and name logic, and the message handler that fills the fields from the packet. In the handler the read order must stay exactly as it is, and only the target fields change. The class declaration itself needs its fields renamed. Any other reader of these fields still needs a look, but the compiler will flag the ones I miss. I'll also fix nearby comments that refer to the old names, such as wins or sessionToken.

Behaviour should be identical, so a test should pin that down. A player decoded from a known packet should show the same Chip and Xu label text as before. An avatar index of -1 with a non-empty photo URL should call AvatarLoader with that URL. An empty URL should give numberRegions[0]. The room filter should receive the same star value it got before.